If the project configuration file cannot be read once, for example because its XML is broken, every later request for the configuration returns a half-built object until Eclipse restarts, even after the file is fixed. Reading it also seems to leave the file open. When two project entries without an id follow each other, only the first is dropped. A failed read should be retried on the next request, and every id-less entry should be removed.

Right now the private constructor of ProjectConfiguration stores `this` in `instance` before it reads anything, and `get()` only calls `new ProjectConfiguration()`. When the parse fails and the constructor throws a CoreException, `instance` keeps the partly built object, so each later `get()` returns it without trying again. The fix is to have `get()` assign the result of the constructor and to drop the early self-assignment. Then `instance` is set only when construction succeeds, and a failure leaves it null for the next call. I prefer this to clearing `instance` in a catch block because nothing has to be undone. One thing to check: with the early assignment gone, code the constructor runs, such as DOM event handlers that write the file, must not call `get()` again. If it does, construction would start over. The parse also hands the parser `new FileInputStream(file)`, and nothing in the code ever closes that stream. Passing the File itself lets the parser open the stream and, probably, close it too, so the import goes.

In the loop that removes project elements without an id, `removeChild` moves the following siblings up by one index. The loop then moves past the node that now sits at `i`, so a second id-less element right after the first is skipped. Decrementing `i` after each removal fixes that. For a test, I write malformed XML into the configuration file and check that `get()` throws CoreException. After restoring the file, `get()` should return the real projects, such as "Shop".